When a user signs in through QQ or WeChat, the third-party login helper writes OAuth access tokens to the logs at warning and error level. This happens through request URLs and raw token replies. Those levels are kept in production, so live tokens end up in log files. Tokens must stay out of warning and error output. The QQ user-info reply should still be logged there for troubleshooting, and a test should guard this.

Today getQQAsscessTokenWeb2 and getQQOpenIdWeb log the token request URL and the raw reply with log.warn. Both carry the access_token: the first in the reply, the second in the URL. getQQUserInfoWebByCode logs the user-info URL, which also embeds the token, with log.error. On the WeChat side, the access_token reply JSON is logged with log.error. These look like leftover debugging output raised to a high level. I am moving those calls to debug instead of deleting them, so the detail is still there when someone turns debug on. The log.error of the QQ user-info respondJson and the failure log.error when the WeChat request fails both stay where they are. While I am in the QQ failure branches, I am also guarding respondJson against null before calling getString("msg"), so a missing reply does not throw inside a log statement.

For the test, I attach a WriterAppender to the logger for ThirdUserInfoUtils and set that logger to WARN. Then I run getQQUserInfoWebByCode("code-g") and getWxUserInfoNoCache("code-h") against the existing stubs. The test asserts that "qq-token-code-g" and "wx-token-code-h" never appear in the output. It also checks for "qq-code-g", which probably comes from the user-info reply still logged at error. That positive check shows the appender really captures output, so a silent capture cannot pass the test. The appender and the level must be reset in a finally block so other tests are not affected.